The scrollable list can be changed from one thread (adding items or clearing it) while another thread is painting it. That can make painting read a list that is changing underneath it and show wrong items or fail. Adding, clearing and painting should not interleave.

Today addItem appends to the items vector, and clear calls removeAllElements on it, with no coordination with paint, which probably walks the same items to draw them. If items are added from a background thread, such as a network or loader thread, while the UI thread paints, paint can see the vector change size part-way through its loop. The result is stale or missing rows, or an index error.

The plainest fix is to make addItem, clear and paint synchronized on the list instance. Then a paint pass always sees a consistent set of items. Locking only around the vector would not hold that invariant across the whole paint loop. Paint should stay short so other threads are not blocked for long. Other methods that read or write items, such as scrolling or selection, probably need the same treatment, and I still need to check them. A test should add and clear items from one thread while painting repeatedly from another, and expect no exceptions.